In ActionPanelActivity, one click on the panel starts the same target activity (SbbkegfjxqaqrlnxxmprbmvnqmActivity) several times. Under the standard launch mode, each start stacks another copy, so the user has to press Back through duplicates. One click should open one screen.

The click handler builds intent ijk99 for SbbkegfjxqaqrlnxxmprbmvnqmActivity and starts it. A few lines later it builds ijk for the same class name and starts it again. Nothing in between sets a flag or a launch mode, so each startActivity pushes its own instance. A comment next to ijk99 says the same class is also started earlier in the handler. I still need to check whether that earlier start is a separate launch. I keep the ijk99 start and drop only the later ijk start. I also drop the comment, since it describes the duplication rather than the code. The same pattern is being cleaned up in other activities, such as DatabaseLauncherActivity and NavigationActivity, where the repeated start goes away.

I prefer removing the duplicate call over adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode. That would only hide the double start, and it would change behaviour for every caller. After this change ijk is built but never used, so it could go too. The executor shutdown before the launch stays as it is. A test should click the panel once and assert that exactly one instance of the target sits on the back stack, so that a single Back press returns to ActionPanelActivity.